The empty states of several screens have call-to-action buttons that tests never exercise: the trial assessments page's "Book a free trial", the empty "Buy membership" on the memberships and purchase-history pages, and the plan sheet's "Change" on a set start date. A dead or misrouted button there would go unnoticed. Each test should prove that its button opens the right next screen.

Today TrialAssessmentFragmentTest opens the assessments link with no trial booked. It checks only that TrialAssessmentFragment is hosted and that "No assessments yet" is shown, then moves on to booking Riya's trial through the member_list route. Nothing confirms that the empty page's "Book a free trial" button goes anywhere. I want to tap it on that same empty screen and assert that the resulting intent targets AcademyTrialActivity, the member list the trial flow begins from. The tap has to happen before the trial is booked, while the empty page is still showing. MembershipTestKit.tap already taps by text and returns the started intent, so I can reuse it here rather than write a new helper. That means importing MembershipTestKit, and I'll extend the class doc to say where the button leads.

The sibling tests get the same treatment. Purchase history and my memberships assert that their empty "Buy membership" opens DefaultFragmentActivity (the plans). My memberships shows two such buttons, so the test asserts the count and taps the last one shown. The plan sheet test checks that a set start date shows "Change". The intent's component class name is the thing to pin in every case that taps a button, since that catches a button that is silent or routed to the wrong screen.